The photo preview's RxJava helper classes call static methods on PhotoPreviewActivity that have opaque numbered names like _lambda$onClick$3. These say nothing about what each step does in the share and save flows. Each callback should have a name that describes its role, so the pipelines are readable and maintainable.

Today PreviewBitmapConsumer.accept casts the item to Bitmap and passes it, with the activity bound at creation, to PhotoPreviewActivity._lambda$onClick$3. Its Javadoc repeats that name. The sibling helpers follow the same pattern, with numbered targets $0 through $15 (not every number is used). Those names give no hint which stage of which click flow they serve. From where this consumer sits, after decoding the compressed file for sharing and next to the share error consumer, it probably receives the bitmap ready to share. I'll name it onShareBitmapReady.

I'm renaming rather than wrapping in new methods so there is no extra indirection. The casts and call shapes stay the same. The static methods in PhotoPreviewActivity must be renamed in step, and so must every helper class, including the mappers, filters and error consumers. Any other callers still need a look.

There is no behavior to test beyond compilation. A share flow smoke test should confirm the bitmap still reaches the activity.